The song screen has been redesigned, and the home-screen song test still follows the old one. It expects a "free this time" label on the generate button, a toast when there are no lyrics, a separate description box for AI lyrics, "版本" tabs, and songs listed as "未命名作品". The test needs to walk through the new screen instead. It should also cover style inference from the lyrics and, more importantly, what songs cost: the first is free, a later one is charged the music cost, and with too few credits the user sees the shortfall and the credit packs rather than a request.

Today `writesLyricsMakesTheSongAndAdoptsATrack` opens "创作歌曲" and checks that the button reads "生成歌曲 · 本次免费". It taps that button with no lyrics and expects "请先输入歌词". It reads the lyrics field as "[field] 歌词: …", writes AI lyrics through a "描述你想写的歌" box and a "生成" button, waits for "版本2", picks "版本1" and adopts "使用第 1 首". Back on the home screen it expects "未命名作品". None of that matches the reworked screen. With no lyrics the generate button is now disabled rather than raising a toast, and the view model no longer has `consumeToast`. The field dump has no "歌词:" label. AI lyrics take their description from the lyrics field itself and are started with "AI 写词". The finished job reports "共 2 首", and a prompt has to be dismissed with "暂不" before the "V1"/"V2" tabs can be used. The home list names songs "未命名歌曲".

So I rewrite the first half against the new flow. The empty-lyrics check becomes an assertion that "[disabled] [button] 生成歌曲" is on screen. The polish check keeps its collapsed blank lines but matches the field without a label. I add a tap on "智能生成" and wait for the inferred style "流行，明快，". That style-inference path in `LyricsViewModel` now runs as a separate job instead of inline, so it is worth exercising. To cover tab switching, I adopt the second version this time: "V2" then "使用第 2 首". The lyric-description step types into the field found by its current text "夏天的海边". That depends on how the driver's `type` matches fields, and it probably matches on the visible text.

The old "本次免费" label was the only check on pricing, and it says nothing about what was actually charged. I would rather assert the balance on the fake backend. After the first song the balance should still be 10, which probably means the starting balance is 10 and nothing was taken. If `driver.backend` cannot already report and set a user's balance, the driver needs `credits(email)` and `setBalance(email, …)`.

For the charged case I set the balance to exactly the music cost, 2, instead of relying on the default balance. That keeps the test independent of the opening grant, and it leaves the balance at 0, which sets up the shortfall case. The second song needs a new work. I go back three times to reach home, start "创作歌曲" again, type lyrics, generate, adopt "使用第 1 首", and expect the balance to be 0. To check that the home screen lists both songs and not one reused entry, I count occurrences of "[button] 未命名歌曲" on the screen: splitting on it gives three parts.

The third song is the edge case. With the balance at 0 and a cost of 2, tapping "生成歌曲" must not send a request. The screen should show "积分不足  0 / 2" with the "100 积分" pack button right under it. I match the double space exactly as the screen renders it.

Other tests go through the same screen and need the same updates. `StoryboardScreenTest` waits for "共 2 首" and taps "暂不" instead of "版本1". `PreviewScreenTest` and `ExportScreenTest` type into the "例如" hint and tap "AI 写词" instead of "生成". Together the tests pin down the disabled button with no lyrics, polish and style inference, AI lyrics from the field, adoption of a chosen version, home listing, the free first song, the charged second song on a new work, and the shortfall with credit packs when credits run out.